In the password-protection screen, the code that fills in the two security-question buttons from the server reply uses the opaque names str1 and str2. It should use names that say what the values are, so the display logic is easier to read and maintain. Behaviour must stay the same.

When the reply content is longer than 5 characters, the handler in ChangePasswordProtectionFragment parses it as a JSONArray. It reads "question1" and "question2" from the first object into locals named str1 and str2. It then disables btn_SecretOne and btn_SecretTwo and sets their text to those values. A JSONException is caught and its stack trace printed. The names give no hint that these are the user's stored security questions. I'm renaming them to question1 and question2, which match the JSON keys they come from.

This is a local rename only. Both locals still start as empty strings, the parse still builds the JSONArray twice, and the enable, focus and text calls stay in the same order. I'm deliberately not restructuring anything, so the length check and the exception handling stay as they are. Nothing outside the block refers to these locals. A test would check that both buttons end up disabled and show the two question strings for a valid reply.